The classes content screen reads the login flag and tab strip styling through names that other screens are moving away from, and its tab indicator colour comes from a separate lookup. It should use the shared naming for the logged-in state and default styling, and draw the indicator in the tab text colour.

Today the fragment asks MainActivity.loggedIn whether to hit cloud.php or cloud_deps.php for the course request. Its applyTabColors styles the strip with StyleManager.applyTheme, then takes the text colour from getTextColor and the indicator colour from getIndicatorColor. Other fragments and MyApplication are switching to MainActivity.isLoggedIn and to getDefaultTextColor, and ClassesFragment already uses StyleManager.applyDefaultStyle. If this file keeps the old names it falls out of step with them, and probably stops compiling once the old members are gone.

I rename the flag reference without touching the branch logic, so the endpoint choice stays the same. I route the strip through applyDefaultStyle, as ClassesFragment already does for its search icon. I take the indicator colour from getTextColor instead of keeping a separate indicator lookup. The existing comment still holds: text colour is shared, and the indicator bar alone marks the selected tab, now in that same colour. I still need to check that nothing else reads getIndicatorColor or the old flag name. A test should pin down the endpoint chosen for both login states and that the indicator colour equals the text colour.